The configuration manager's names don't say what they do, and a few break normal Java naming. The constants for the configuration folder and file are named after an "inventory", although they point at `cfg.stm` under `/stmdata/configuration/`. The storage check and the locale display-name helper are capitalised like types or constants rather than methods. The bundle version file is held in a variable named like a log. The locale listener callback is misspelled as "Local". I want these renamed to clear, conventional names, with every caller updated and no change in behaviour, so the code is easier to read and maintain.

Today `CfgManager` keeps its serialized settings map at `INVENTORY_PATH + INVENTORY_FILE`, which resolves to the external storage directory plus `/stmdata/configuration/cfg.stm`. These two constants are used in several places:
- the constructor, which creates the folder and file,
- the cache write,
- both places that write the config map,
- the `ObjectInputStream` read with its `resolveClass` override.

"Inventory" says nothing about configuration, so anyone reading these paths has to trace the string to learn what it is. I want to rename the pair to `CONFIG_PATH` and `CONFIG_FILE`. Their string values stay exactly as they are, so the files on disk don't move.

The method names are the other problem. `StorageReady()` and `LOCALE_NAME()` look like a type and a constant at their call sites. I'll rename them to `isStorageReady()` and `getLocaleName()`, which matches the existing `getWheelChairState()` and `getLastValidDateForSchedules()`.

Inside `loadBundleConfig`, the `File` for `version.isr` is called `logFile`. I'll rename it to `versionFile`; it is a local, so the rename has no effect outside the method.

In `LocaleChangeListener`, `onLocalChange` becomes `onLocaleChange`.

I'm choosing plain renames over wrappers or deprecated aliases. These are all app-internal names, and the compiler will find every stale reference. Keeping the old names around would only keep the confusion alive.

`isStorageReady` needs one caution. Its doc says it writes an empty map to `cache.dat` and always returns true, even when the write fails. The new name reads like a real check, but this change only renames the method and doesn't touch what it returns. That mismatch deserves its own follow-up rather than being folded into a rename.

Several other files have to change in step:
- `SplashScreen.startApplication` calls the storage check.
- `Analytics` builds its fares, services, contact and about page-view strings from the locale name.
- Every class that implements `LocaleChangeListener` must rename its override. Any implementer I miss fails to compile, with or without `@Override`, because its old method no longer implements the interface, so I need to search for all implementers and for every place that dispatches the callback.
- `getLastValidDateForSchedules` will call `DateTimeUtils.convertStringToDate`. That only compiles once `DateTimeUtils` itself renames `ConvertStringToDate`, so I still need to look at that class and any other callers of it.

On edge cases: the renamed constants are private static finals, and the files hold a `HashMap<String, String>`. Serialized data on existing devices therefore probably reads back unchanged, and the read path's `resolveClass` handling isn't touched. `CfgManager` is `Serializable` without an explicit version ID visible here, and renaming public methods would shift its computed ID. That only matters if instances of the class itself are ever serialized, which I should confirm rather than assume.

To pin the change down, I'll check the following:
- The config path still resolves to the same `/stmdata/configuration/cfg.stm` location, and a config saved before the rename loads back with identical values.
- `getLocaleName()` still returns "FRANÇAIS" when the locale is French and "ANGLAIS" otherwise.
- `isStorageReady()` returns exactly what the old method did in the same conditions.
- A registered listener actually receives `onLocaleChange` with the new locale code.
- A full build succeeds with no remaining references to any of the old names.